The settings screen never shows its Up arrow in the action bar. The activity is an AppCompatActivity, but it asks for the platform action bar, which such themes usually do not provide. Users expect an Up arrow to get back from settings, as on other screens.

ActivitySettings extends AppCompatActivity, but the file imports android.app.ActionBar and onCreate calls getActionBar(). With an AppCompat theme, the bar on screen is probably the support action bar, so getActionBar() likely returns null. The null check then skips setDisplayHomeAsUpEnabled(true) without any error, and the Up arrow never appears.

The fix is to swap the import for androidx.appcompat.app.ActionBar and call getSupportActionBar(). I keep the null check, because a theme with no action bar at all can still give null, and I reword its comment so it no longer speaks of a platform bar. I still need to confirm that the existing onOptionsItemSelected handles android.R.id.home. A Robolectric test should pin that getSupportActionBar() is non-null after launch and that the home-as-up display option is set.